When saving a comment fails, the error dialog treats the server's exception message as a UILang text key. If that message has no translation, the dialog says "null" instead of anything useful. Show the raw server message when no translation exists, so the user learns what went wrong.

In both failure handlers of AddFormComment, the code builds a label and then looks up the error with UILang.get(e.getMessage()). That assumes the server always sends a known text key. When it sends a readable sentence or an unknown key, UILang.get returns null. Concatenating that into label + "<BR>" + thrownError gives a dialog ending in "null", and the real cause is lost. The label already falls back to a German default when it is null. The second handler even looks up UILang.get(""), which is unclear but probably always null, so it leans on that default too.

The smallest fix is the same pattern: when the lookup returns null, fall back to e.getMessage(). I'm applying the same one-line fallback in the other views that use this lookup (StatusColumnView, VacationView, AddProjects, CostDailyGrid, DashboardTerminal, ProjectSaveForm, FilterSettingsView, AddFormBooking) so they all behave the same. A test should fail a save with an untranslated message and check that the dialog shows that text. It should also confirm a known key still shows its translation.